When loading achievements from Google Play Games fails, the callback returns early and never closes the achievement buffer that the result may still carry. That buffer leaks. A failed load should release any buffer it holds, the same as a successful one.

In onResult for Games.Achievements.load, I bail out when the result is null, when the status code is not GamesStatusCodes.STATUS_OK, or when getAchievements() returns null. The middle case is the problem. A result with a non-OK status can still hand back a non-null AchievementBuffer, and because I return straight away, nobody closes it. Data buffers hold native resources and need explicit closing. The success path goes on to iterate aBuffer, and I expect it releases the buffer later, though I still need to check that.

I'll keep the early-return condition as it is and only wrap it in a block. Inside, I close the buffer when both the result and its buffer are non-null, then return. That guard covers the null-result and null-buffer cases without a null dereference. A test should feed in a non-OK status with a real buffer and check that close is called, and check that a null result still returns without throwing.